In the combined search page, the user and topic groups cannot show their items as rows. Today the result lists for users and topics are untyped, so their entries cannot be bound to row view holders. Users and topics found by a search should appear as rows in their groups.

Today ShortTopicEntity is a plain Gson bean with no binding. SearchResultDto holds userList and topicList as List<Object>, and SearchEntityDTO holds List<?>. The grouped search row cannot map those elements to view holders. Pandora's adapter binds items through DataSet.Data.setToViewHolder, so each item type must implement it. The group list type becomes List<? extends DataSet.Data>, and the result lists become typed as AuthorEntity and ShortTopicEntity.

I make ShortTopicEntity implement DataSet.Data<ShortTopicEntity, AbsViewHolder2<ShortTopicEntity>>, the same way AuthorEntity does. setToViewHolder guards against a null holder and passes the entity to setData. This is better than wrapping each entity in a separate VO, because the Gson-parsed objects can go straight into the list.

The relation picks a row by instanceof AuthorEntity and treats anything else as a topic, so only these two types should reach it. The entity's null fields (background, logo, title) are left for TopicSearchItemVH2 to handle, and that still needs a look. A test should check that a ShortTopicEntity binds itself to the topic holder and that a null holder is ignored.